When a user starts filling in a new appointment and the availability data arrives afterwards, everything they have already entered is thrown away and the form resets to its defaults. What they have entered should survive that moment, while the durations still get limited to the working hours that availability reports.

Right now initAppointmentView runs twice. It runs once when the calendar arrives. It runs again from onAvailabilityTimeSpansFetched once the availability spans come back and workingHoursEnd has been taken from the end of the last span. The second run rebuilds the appointment from defaults, and that is the problem. The fetch is asynchronous, so the user has probably already typed or picked values, and those get overwritten. The first run usually happens before the fetch finishes, so it passes a null workingHoursEnd to appointmentView.

Rather than calling initAppointmentView again, on success I pass the new workingHoursEnd to the view. Then I re-show the current state by handing appointmentView.getAppointment() back to showAppointment, so the durations get re-fitted to end within working hours. On failure the early return stays, and the view keeps its init state. Both doc comments need updating to match.

A test should enter values, complete the fetch, and check that they are still there. It should also check that a duration past workingHoursEnd gets limited. I should still confirm that getAppointment returns the values entered so far.